In StringRequester, the popUp overload that takes a sticky text calls its callback parameter "getter", but the callback is what runs when the user commits the entered text. The misleading name makes the popup's flow harder to follow. The parameter should be named for what it does, with behavior left unchanged.

popUp(headline, stickyText, ...) takes an AccessorInvoker<String, Boolean> named getter and passes it straight on to the two-argument popUp(headline, ...) once the sticky text is stored. Engineering.onEnterDo then wires the edit text's Enter key to yesButton.performClick, so this invoker is most likely called with the typed string when the user confirms. The Boolean result is probably a verdict on whether the input is accepted. Nothing here reads a value from it, so "getter" describes the wrong thing. I will rename it to onCommit, which matches its role as the commit handler.

This is a rename of a parameter local to this method and nothing more. The debounce on popup != null, the soft input mode setting, and the order of setting stickyText before building the controls all stay exactly as they are. No caller depends on a parameter name, so nothing else has to change. The two-argument popUp may use the same misleading name for its own parameter, and that still needs a look. Behavior is unchanged, so no new test is needed beyond making sure the class still compiles.